Callers across the codebase, TranscriptProcessor among them, load users through the numbered User3 class in com.lorlator.appl.user. That name is unclear and out of step with how the type is spoken of. Every place that loads or casts a user should use the plain User type instead, with no change in behaviour.

TranscriptProcessor calls User3.load(context, connection, userId) in two places. When it resets a record's attempt count, it loads the user and hands it to TranscriptJob. When it resolves a course title, it loads the user only to read getProfileId() for CourseDao.findReportFormat. Neither call does anything User3-specific beyond load and getProfileId. So the work here is a rename: swap the import for com.lorlator.appl.user.User and change the declared type and the static calls. The static load signature stays as it is.

Renaming the class is a repository-wide sweep. The same substitution goes into every file that imports User3. That includes the competency jobs, the catalog searches, RecordCopier, TestPreview and LearningPathLauncher. In LearningPathLauncher the cast and the User.find call change as well. I still need to check that User is the class those call sites now reach, with the same load, find, isSuspended and getProfileId methods, and that no User3 references remain, including in reflection or config. The tests should pin down that the build compiles and that the existing transcript-processing behaviour is unchanged.